In KeySectionContent, the composition-local lookups for typography hold the result of TypographyKt.getLocalTypography() in a variable typed with the opaque name d1.b3_2. The name does not say what the value is, and it ties the code to an unclear internal type. Nearby code is moving to the real Compose API types. This file should do the same, so that the "Key" and "Shape" labels still read the typography and style their text the same way.

Right now, both the "Key" and "Shape" sections fetch the typography local with getLocalTypography(). Each stores it in a local variable typed d1.b3_2, passes that to composer.consume, casts the result to androidx.compose.material3.Typography, and takes a TextStyle via libnames.MaterialNamesKt.getK. The trouble is only the declared type. d1.b3_2 is an unclear name that says nothing about what the value is. In the companion progress-bar code, the similar b3_2 declarations are already being replaced with StaticProvidableCompositionLocal, so this file should match that direction. I'm typing the variable as androidx.compose.runtime.ProvidableCompositionLocal and not the static subtype. getLocalTypography() is a general typography-local getter, and I shouldn't assume it always returns the static variant. The broader type is enough for composer.consume, which takes a composition local.

Nothing else in these blocks changes. The consume call, the Typography cast, getK, and the text calls with their arguments (390, 0, 131066) stay as they are. The same edit goes in two places, once for "Key" and once for "Shape", so I need to keep them in sync. I should also check that getLocalTypography's declared return type works with the new variable type, or the build will fail. A test, probably a compose UI or screenshot check, should confirm that both labels still render in white with the typography style taken from the local.